The teacher's student study list pages badly. Scrolling to the bottom again while a page is still loading asks for the same page twice, so rows show up twice. Paging goes on after every row is loaded, and the "all data loaded" toast keeps firing. A failed request leaves the spinner and loading view up for good. Clearing the search box shows the first page, but later pages still use the old filters. After a search with no results, the list can no longer page. Paging should be reliable, show each row once, and recover from failures.

Right now request1 parses the response into the StudyDtos field and posts message 1 with nothing attached. The handler then reads StudyDtos and the PageIndex field to decide whether to append or replace. Both are shared state. If a first-page request from the search box and a next-page request from scrolling overlap, the handler can append rows that belong to a new search. It can also replace the list using a page number that has already moved on. onFailure does nothing, so uidalog and the progress bar stay visible and the load-more button never comes back.

The scroll listener only checks for an idle scroll with the footer as the last visible row. Nothing stops a second load while one is running, or a load when the adapter already holds MaxDateNum rows. onScroll shows the "数据全部加载完成" toast every time totalItemCount equals MaxDateNum+1, which can be on every scroll event. The search box's clear handler calls request1(1,null,null) but leaves PageIndex, da and sub unchanged. The next scroll probably advances from the old PageIndex and sends the old filters. When num is zero the handler drops the footer, and nothing puts it back when a later search returns rows.

I want each response to carry its own context. I'll give every call a sequence number from a counter, requestSeq, and send the parsed list, the requested page index and the sequence in msg.obj, arg1 and arg2. The handler drops any message 1 whose sequence is not the latest. It decides append or replace from arg1, not from PageIndex. I prefer this to cancelling requests on the AsyncHttpClient, because dropping late results in the handler needs no knowledge of how the client cancels. StudyDtos can stay as it is in case anything else reads it, but the handler stops using it. The early return only applies to what==1, so other message types behave as before.

A loading flag blocks new scroll loads while a request is running. It is set in request1 and cleared in the handler, or in onFailure when the failing request is still the latest. The scroll condition also requires adapter.getCount() below MaxDateNum. onFailure hides the dialog and spinner, shows the button and a short failure toast. For pages after the first it sets PageIndex back to index-1. That assumes the scroll path probably increments PageIndex before calling request1, and I still need to confirm that. allLoadedToastShown makes the toast show only once, and I reset it whenever a first page replaces the list. The clear handler resets PageIndex, da and sub before reloading. When a first page has a nonzero num and the list has no footer, I add loadMoreView back before building the new adapter.

Some edge cases. A failure on page 1 leaves PageIndex alone. A stale failure does nothing because its sequence no longer matches. MaxDateNum is read from SystemParamShared in the handler, so the getCount check uses the last value stored there. The footer check uses getFooterViewsCount, so it never adds the footer twice.

Tests should cover these cases. A late page-2 response that arrives after a new search must not add rows. Scrolling quickly to the bottom twice must send only one request. A failed page load must hide the spinner and allow a retry of the same page. The completion toast must appear once per result set. After the search box is cleared, later pages must be requested with no name or subject filter. An empty search followed by one with results must page again.